The order detail screen's binding class no longer matches the rest of the project. Its scroll view field still uses the old custom scroll view class, which is being replaced by a renamed one. The refresh layout is still imported from the old SmartRefresh package. The binding also cannot receive its title, goods and order through the generic variable-setting path, so callers that set variables by id have no effect. The binding needs to compile against the current view and library classes and to accept all three variables by id.

Today ActOrderDetailBinding types its scrollView field as MyNestedScrollView and casts bindings[10] to that type. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The custom scroll view is moving to NestedScrollingView, and the refresh library is moving to its com.scwang.smart.refresh.layout package. The sibling bindings are making the same switch: ActOrderSureBinding, RecycleSureBinding, RecycleOrderDetailBinding and MyDratarexCoinBinding. Once the old class and package are gone, this file stops compiling. So I retype the field and the cast to NestedScrollingView and repoint the import. The bindings index does not change, because only the Java type changes and the view hierarchy stays the same.

The second gap is setVariable. The class has setTitle, setGoods and setOrder, but no override that maps variable ids to those setters. Any code that binds through the generic ViewDataBinding.setVariable gets nothing set. I add an override that checks BR.title, BR.goods and BR.order. Each match casts to TitleEntity, OrderDetail_Goods or OrderDetail_Order and calls the matching setter. Any other id returns false, so callers can tell the variable was not applied. That needs an import of com.dratarex.enjoy.BR. I use an if/else chain on the BR constants, the same shape I'm using in the sibling bindings. A wrong-typed object for a known id will throw ClassCastException, which matches the other bindings and is acceptable.

A test should inflate the layout and check three things. The scrollView is a NestedScrollingView. setVariable returns true for each of the three ids and the values reach the getters. An unknown id returns false. Other layouts that still reference MyNestedScrollView or the old SmartRefresh package probably need the same treatment and still need a look.